The CollectLinksLambda coroutine body doesn't match how the other suspend lambdas are being brought in line. It takes an untyped result, casts its completion directly, and uses Unit.INSTANCE. It needs to take a typed result, like its siblings, so that resumption values and failures are passed the same way across the coroutine code.

Right now invoke builds a fresh copy through create, hard-casts completion to Continuation, and hands Unit.INSTANCE straight to invokeSuspend. invokeSuspend takes a bare Any?. Sibling lambdas such as LoadStatusLambda and ResumeSuspendLambda are moving to invokeSuspend(Result<Any?>), with invoke wrapping completion through Continuation.of and passing Result.success(unit). CollectLinksLambda has to follow, or its override stops matching the base signature.

I'll keep both invoke branches as they are and only wrap the argument. At the top of invokeSuspend I'll unwrap into a local named result using SuspendLambda.raw, so the state machine below, which probably reads result in later labels, doesn't need to change. Unit.INSTANCE becomes Unit in both places. A test should drive invoke with kind 0 and with another kind. It should check that a fresh instance starts at label 0 with a success result, and that a failed Result passed on resume still surfaces the same way it did before.